The loadConsumeHistory methods in the manbi and jifen consume-record fragments take a parameter named "page" or "last". But that value goes to getConsumeHistory as the service identifier, while the page is fixed at "1". The misleading name invites callers to pass a page number. The parameter and its doc comments should say plainly that it carries a service id.

Right now ManbiConsumeRecordFragment.loadConsumeHistory takes a String called page. It always calls getConsumeHistory with "1" as the first argument and String.valueOf(12) as the second, then two empty strings, and puts page last. The Javadoc even says "page goes in as the last argument", and that contradicts the hard-coded "1". JifenConsumeRecordFragment has the same shape with a parameter called last. The last argument is the service id, so both names mislead anyone calling these methods.

I am only renaming. The parameter becomes serviceId in both fragments, and the Javadoc and inline comment change to match. The call arguments, the threading and the handling of the result stay the same. I am not changing what callers pass. I still need to check each call site to confirm it really supplies a service id, because a caller that passes a page value because of the old name would be a real bug. No new test is needed beyond confirming the request arguments are unchanged.